In the trade detail list, when loading the next page fails, either because the request errors or because the response is not accepted, that page is skipped. The next scroll asks for the following page, so records silently go missing. A failed page should be requested again on retry.

Today, in the LoadMore branch, `pageIndex` is incremented before the request goes out and is put into `param["pageIndex"]`. Nothing undoes that increment when things go wrong. The comment there even states that a failed page is skipped next time. Both failure paths leave the counter advanced. One is `onError`, where `handleRefreshMode(model, false, null)` runs. The other is the response handler when its outer condition for a usable result is not met. So the next load-more jumps ahead. I could move the increment so it happens only after success, but then the request parameter has to be computed as `pageIndex + 1`, and other code probably relies on `pageIndex` holding the requested page. Rolling back on failure is the smaller change.

I decrement `pageIndex` only when `model == RefreshMode.LoadMore`. The other modes set `pageIndex` explicitly before the request, so they need no rollback. I also rewrite the comment so it no longer describes the skip. A test should make one load-more fail, both through an error and through a rejected response, and then check that the next load-more sends the same `pageIndex` again. It should also check that a successful load-more still advances the counter.